When the member zone's "system busy" popup is confirmed with the go-back-home option, it sends the user home by going through the scheme router rather than the app's direct navigation helper. This should work the same way as the other screens that are moving off SchemeRouter, so that the app takes one consistent route back to the main screen.

At the moment, MemberZoneFragmentV3 shows the system-busy alert with a single OK button. When shouldBackToHome is true, the button calls SchemeRouter.goHome(context). That is the only use of SchemeRouter in the file. CustomMemberZoneFragment is also dropping its SchemeRouter import, so the aim is probably to retire that router as the way of getting home and go to the main activity through the navigation helper. ActivityNavUtils already exposes startMainActivityClearTop, which clears the stack down to the main activity. That is the behaviour "go home" should have, so I call it directly rather than wrapping it in some new helper.

The dialog stays as it is: still not cancelable, with the same message and the same condition. Only the navigation call and the now-unused import change. I still need to check that ActivityNavUtils is imported or reachable from this package, and that context can be null here. I also want to confirm that clear-top matches what goHome did before, for example if it also picked a tab. A test should check that pressing OK with shouldBackToHome true starts the main activity with clear-top flags, and that it navigates nowhere when the flag is false.